The installed-vehicle check in DatabaseReader builds asset paths from the RailWorks folder, provider, product and blueprint using hard-coded backslashes. On non-Windows systems, or wherever the Windows separator isn't understood, the blueprint and apArchive files are never found, so installed vehicles get reported as missing. Path building should work regardless of platform. The same problem exists in the scenario analysis and add-on detection code.

At the moment the blueprint File is built as rwPath + "\\Assets\\" + provider + "\\" + product + "\\" + the blueprint with ".xml" swapped for ".bin". The apArchive File is built the same way. On a Unix-like file system a backslash is just an ordinary filename character, so the whole string becomes one strange name and exists() always returns false. Java on Windows accepts forward slashes, so using "/" everywhere is the smallest fix that works on both. I prefer it over File.separator here because the blueprint string itself, coming from the database, probably uses backslashes too. That value has to be normalised with replace("\\", "/") before the extension is changed. A literal replace is the right choice for that, since replaceAll would read the backslash as a regex escape.

The apArchive name is appended unchanged, so if it can ever contain backslashes it still needs a look. The searchForFile value inside the archive lookup keeps its original separators, and it is matched against archive entry names, so I leave it as it is. I also swap separators in SzenarioAnalysisGUI and ScenarioAnalyzer. A test should check that a blueprint like "a\\b\\c.xml" resolves to ".../Assets/prov/prod/a/b/c.bin" and is found when the file exists.